When the local gift query returns null, the gift data sync task crashes instead of quietly skipping the sync. A failed query should simply mean nothing is synced this time, while an empty list should still fall back to the saved backup.

In doInBackground, GiftDataSyncTask reads the local gifts with getAllMyGiftInfoList(). It only goes to the backup when the list is non-null and empty. A null list skips that branch untouched, and the existing comment already admits it then fails on size() further down. So a failed query becomes a NullPointerException on the background thread rather than a skipped sync.

I'll return null early when the list is null, the same result the task already gives when the backup is missing or empty. I could instead send null through the backup branch as well. I'm not doing that, because null means the query failed, not that there is no data, and loading a backup over a failed read could sync stale information. The empty-list path stays as it is. I'll also rewrite the comment to describe the new behaviour. Tests should check three cases: a null local list returns null without crashing and never touches the backup, an empty list still loads the backup, and a non-empty list skips the backup.